The save-point-count screen's binding does not line up with its base class. The base class now holds the activity in a field named mActivity. The subclass still reads and writes a field named activity, so the module no longer compiles. The binding needs to match the base so the screen builds and its click listeners bind again.

SavePointCountBindingImpl stores the activity in setActivity and reads it back at the start of executeBindings to build its number-pad, back and enter listeners. Both places name the field activity. The abstract SavePointCountBinding now declares the protected field as mActivity. Its comment says the field is only assigned through setActivity and read by subclasses on every rebind, so the references in this subclass no longer resolve. I could add a second field named activity or a getter to the base. That would leave two sources of truth, though. Renaming the two uses here is the smallest change that matches the base.

The rename leaves the dirty-flag logic alone: setActivity still ORs 0x1 into dirtyFlags, and a pending 0x2 survives until the next pass. Other bindings, like the PointSave and Coupon ones, are being renamed the other way, to activity. I should check that each subclass matches its own base. A test should set an activity, force a rebind and confirm the enter and back buttons call through to it.